The spin-wheel free-time helpers no longer line up with how the date helper gives out today's date. Today's-date lookups here are still written against the old accessor form. Other places that use the same helper are being brought in line at the same time. The code needs to read today's date through the helper's current interface so the module builds again. Behaviour must not change: the free-spin count, the check for whether any spin is available, and the rule that a limited spin is spent before a free one should all work exactly as they do now.

Every path in FreeTimesSpinWheel that touches today's limited spins builds a fresh DateUtils and asks it for today's time. That covers getTimeFreeUsedSpinWheelLeft, the fallback branch of isHaveFreeTimeUse that builds the key through LimitTimesSpinWheel.generateKey, and removeTimeUsedFreeSpinWheelWithVersion. Each one passes the result into LimitTimesSpinWheel, which keys its stored counts by day. At the moment these calls use the explicit getter-method form, getTimeToday(). The related call sites that are changing with this one, in LimitTimesSpinWheel and in the notification receiver, are switching to property access (timeToday, timeNextDay, timePreDay). So DateUtils probably now exposes these as properties, and the method-call form no longer fits it. I still need to check DateUtils itself to confirm.

The fix is mechanical. At each call site I read DateUtils().timeToday instead of calling getTimeToday(). I'm not adding a wrapper or caching today's value in this object. LimitTimesSpinWheel already holds its own fixed copies of the days, and keeping each call here as it is means the value passed down stays the same as before. This file itself keeps creating a new DateUtils at each use. I also need to check the rest of the project for remaining getTimeToday(), getTimeNextDay() and getTimePreDay() calls, because the other files that are not part of this work may still use the old form.

Because nothing about the logic changes, a test should pin down the current behaviour. The free total is today's limited remainder plus the stored value under versionEnhance.freeTimeSpinWheel, with a default of 0. isHaveFreeTimeUse returns true when the limit key for today holds a value greater than 0. When the limited remainder is greater than 0, removal spends the limited spin and writes the free count back unchanged. Otherwise it takes one away from the free count, but a free count of 0 stays at 0. The key built for today should also match the one LimitTimesSpinWheel uses for its own lookups.